The active-pen brush mode tracks each touch slot's state with bare numbers: 1 for down, 2 for move and 3 for up. These numbers appear across the drawing switch, the slot-rebuilding logic, the check-points path and the pen reset, and the comments have to explain what they mean. This makes the code hard to read and easy to get wrong. I want every slot and pen state in this mode to use the touch SDK's named touch states. Behaviour must stay exactly the same, because the values still pass into the SDK's touch–pen matching.

Right now `onTouchEvent` calls `HandleTouch` to rebuild the slot table and then `DrawTouch` to walk every slot. `DrawTouch` switches on `touchPoint[i].s` with case labels 1, 2 and 3, calling `paintDown`, `paintMove` or `paintUp`. `HandleTouch` and the parallel routine that fills `mCkeckPoints` set `s` to 1 for a newly seen pointer, 2 for one already down, and 3 in two situations. One is a slot that had coordinates last frame but is at (0,0) now. The other is an up event. Both routines then skip the backup copy into `nPreTouchMsg` when `s` is 3. After `TouchPenFusion.MatchTouchPen`, a pen whose `s` is 3 is reset by zeroing `p` and `s`.

The problem is only readability and consistency. Three numbers carry protocol meaning in more than a dozen places. The comments ("s: 1 = down, 2 = move, 3 = up", "re-emitted with s = 3") exist only to decode them. The touch SDK package already provides `TouchState`, which probably describes the same protocol that `MatchTouchPen` and `PenStruct` use. Referring to `TouchState.TOUCH_DOWN`, `TOUCH_MOVE` and `TOUCH_UP` ties this mode to the SDK's own definition. A local set of constants or an enum would copy that definition and could drift from it.

Before I switch, I need to confirm two things about `TouchState`. First, its down, move and up values must be exactly 1, 2 and 3, because the values go into `MatchTouchPen` and come back out on `mPen.s`. Any mismatch would silently change how slots match pens. Second, they must be compile-time constants (static final primitives of a type compatible with `s`), or they cannot serve as `case` labels in `DrawTouch`. An enum would not work either, since `s` is compared and assigned as a number.

The edits themselves are mechanical. I import `touch.touchsdk.TouchState`, replace each literal in the switch, and replace each assignment and comparison in both slot-building routines and both pen-reset checks. I also update the comments that spelled out the numbers. The pen reset still writes `mPen.s = 0`. That 0 is not one of the three states in question, so I leave it as a literal unless `TouchState` has a matching idle value, which I would need to look up first. I make no other change to control flow. The (0,0)-means-lifted rule and the different up/cancel handling in the two routines stay exactly as they are.

For edge cases, the `default` branch in `DrawTouch` still skips any slot whose state is none of the three. That includes anything `MatchTouchPen` might write back. Since the numeric values stay the same, a slot that is re-emitted as up is still excluded from the `nPreTouchMsg` backup, so its up is still not repeated on the next frame.

A test should pin down that behaviour is unchanged. A single pointer going down, moving, then up should produce one `paintDown`, then `paintMove`, then one `paintUp`, with no second up on the following frame. A pointer that drops to (0,0) between frames should be re-emitted as up with last frame's coordinates. A cheap guard assertion that the SDK's down, move and up constants equal 1, 2 and 3 would catch any future change in the SDK that would otherwise break pen matching without any error.